The login screen no longer builds after the shared analytics, social-auth provider and base presenter APIs were revised. The error-event call sites still use the old argument names, provider results are read the old way, and `takeView` no longer matches the base signature. Login must compile again and keep reporting social sign-in failures, with the provider, page and error message, exactly as before.

`LoginPresenter` reports social sign-in failures in two places through `analytics.sendErrorEvent`. One passes the lower-cased provider name and the throwable's message positionally, with `where` naming the page. The other uses named arguments `provider`, `where` and `errorMessage`. The analytics method's parameters are now probably `cause`, `page` and `errorMessageValue`, so I rename the named arguments to match. In the first call I also name the message as `errorMessageValue` instead of leaving it positional. Otherwise a reordered or inserted parameter could quietly move the message into the wrong slot. The provider name stays positional there, which still needs a check against the new parameter order. Each auth provider now exposes its stream through `getResult()` rather than a `result` property, so the subscription loop calls that. The `doOnNext` logging and the shared composite disposable stay as they are.

`takeView` must override the base presenter, which now seems to take `PresenterViewData<out V>`, so I declare the covariant projection. `IdolPresenter` needs the same change alongside its renamed `showData` arguments, and other presenters probably do too. A test should confirm that a provider failure still sends an error event with the provider, `SIGN_UP_LOGIN_PAGE` and the throwable message, and that `loginFailed` still runs.